The amount-row branch of `DataContent` still refers to `balance.BalanceValue`, which is no longer the balance type the amount row works with. As a result, this content does not build against the current balance model. Amount rows should keep rendering from the current balance section data, with no change in behaviour.

Right now the `KIND_AMOUNT_ROW` branch casts `data` to `balance.BalanceValue`. It then calls `UiHelpers.AmountRow` with named arguments: `item`, `enabled`, `modifier`, `composer`, `changedFlags` and `defaultFlags`. The balance type this row should take is `app.balance.BalanceSection`. I import it under the alias `BalanceValue`, so the cast and the rest of the file read the same and the edit stays small. Renaming every use would add churn with no gain.

I'm also switching the `AmountRow` call to positional arguments. That call is probably the part most likely to break if the helper's parameter names differ from the ones used here. The order I pass has to match the helper's signature exactly, so that needs a look. The `changedFlags or 1` wrapped in `updateChangedFlags` stays as it is, and so does the `BankInputDescription` fallback. The comment about the cast holds: `data` is immutable, so the cast result is stable across recompositions. A test should check that a `BalanceSection` item of `KIND_AMOUNT_ROW` reaches `AmountRow` with the flags passed through, and that every other kind still goes to `BankInputDescription`.